In the sequence-number method of GetSeqNoService, the local naming is confusing. The SeqNo object that gets filled in and handed to the cache loader is named `key`, while the string the cache is actually keyed by is named `keys`. Readers easily mix up which one is the cache key. The names should say what each thing is, and behaviour must stay exactly the same.

The method builds a SeqNo and copies keyNam, KeyVal, tblName, SeqNam, the circled flag and maxLen into it. It installs that object in Context so the cache loader can pick it up on a miss. It then builds a `#`-delimited string from the same values and calls `cache.get(keys).get()`. The SeqNo is called `key`, but it is the value the loader uses, not the key. The real cache key is the plural `keys`, which suggests a collection. This matches the naming cleanup happening elsewhere in the project, such as `previous` in TdLock and `prepared` and `newParser` in the SQL builder. So I'll rename the SeqNo to `seq` and the string to `key`. Renaming only the string would leave two things that could both plausibly be called "key".

This is purely a rename of locals. The order stays the same, with Context.setInstance still happening before the cache lookup. The composition of the key string is unchanged, and so are the maxLen > 9 check and the zero-padding into colName. The existing comment about every copied field being part of the key still holds. A test should pin down that repeated calls with identical arguments hit the same cache entry. It should also confirm that the padded value written to colName has length maxLen.